The invest list tests open the product and transfer tabs with a plain `click` call on the home view. That call probably does not go through the same path a real user tap does, so the list switching these tests check may not be exercised faithfully. The tests should switch tabs the way a user would, so they verify actual behaviour.

In productListLoadsMoreAndRefreshes and transferListLoadsMoreAndRefreshes, the test opens the home screen and takes the InvertFragment from tab 1. It then calls click(home, R.id.tap_invest_list) or click(home, R.id.tap_delivertransfer_list), waits for two rows with the expected first title, and triggers onLoadMore. The `click` helper probably lives in HomeBase or a shared base class. I would guess it just invokes the view's click listener directly, or it is being retired in favour of a helper named `tap`, which presumably behaves more like a real touch. I still need to confirm this in the base class.

My plan is to switch both call sites to tap(home, id) and keep everything else as it is: the waitFor conditions on rows(list()) == 2, the titles "新手专享30天" and "稳盈3个月(转让)", and the load-more and refresh steps. Any other tests that use `click` probably need the same change. The helper itself has to be defined in the shared base. These tests still check that each tab shows its own list after a tap, and that load-more and refresh work afterwards.